The armor element classes, platinum among them, keep their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, so anyone reading or editing `initElements` has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the material all four pieces share. I want that local to have a clear, descriptive name, used the same way in every armor element class, so the code reads plainly and stays consistent across files. The armor items, their stats and their registration must behave exactly as they do now.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PLATINUMARMOR", "worldofbiomes:platinum_", 25, new int[]{4, 8, 9, 4}, 9, null, 3f)` and stores it in a local named `enuma`. Four suppliers are then added to `elements.items`. Each one captures that local and, when called, builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0, its unlocalized and registry names, and the creative tab. The name `enuma` is unclear and gives a reader no hint that this is the material, so I am renaming it to `armorMaterial`.

This is a pure rename of a local variable. The lambdas capture it, and it is already effectively final because it is never reassigned. Renaming does not change that, and the captured value is the same object. I am leaving the material arguments, slot order, names and tab references as they are, and I am not restructuring anything, for example by hoisting the material into a field. That would change when the material is created compared with when the suppliers run, and the comment about the material existing before items are added suggests ordering matters. Keeping it local and only renaming it carries no such risk.

The same `enuma` local appears in the other armor element classes: bloodlium, erafrake, chlorre and lunarium. In lunarium the suppliers create anonymous `ItemArmor` subclasses with `onArmorTick` overrides. I am renaming it in all of them so the name is uniform, and I still need to search the project for any remaining `enuma` uses. There is no new behaviour to test. A build that compiles, plus a check that the four platinum pieces still register under the same names with the same material values, is enough to pin this down.